The avatar-from-camera test in the self-centre tests never checks the case it cares about most. Today it opens the profile screen, takes a photo through a camera app that answers with an empty intent, and waits for the "头像上传成功" toast while the screen is still alive. It never checks that the upload still finishes and reports success when the user leaves the screen before the server answers. That path is where lifecycle bugs and lost callbacks tend to hide, so the test should cover it. The local-picker part of the test that follows should keep working on a fresh screen.

Right now the test opens SelfActivity through the open helper and uses that one activity for everything. It taps avatar_icon, picks txt_pick_camera from the dialog, and reads SelfFragment's private avatarPath by reflection. It writes a red 400×300 PNG to that path, feeds back RESULT_OK with an empty Intent, and waits for "头像上传成功". The screen is alive the whole time, so a success message that depends on the fragment still being attached would pass unnoticed. The local-pick part then reuses the same activity.

I want the camera part to drive its own screen through Robolectric.buildActivity(SelfActivity.class).setup(), held in an ActivityController I'll call left. Then I can tear it down with pause().stop().destroy() right after handing back the camera result. Before destroying it I idle the main looper so the result handling has actually started the upload. Otherwise I might destroy the screen before the request is even sent, and that tests nothing. Only after the teardown do I wait for the toast and reset ShadowToast. The local-pick part then gets a fresh SelfActivity from open(...), declared after the camera part, because the old one is gone.

I could try keeping open() and finishing that activity, but open() probably doesn't give me the controller I need for a full lifecycle teardown. The sibling tests already use buildActivity plus a controller for the same "leave before the answer" idea, so I'm following that pattern. The edge cases are the empty result intent, which the code must handle by reading avatarPath and not intent data, and the fragment lookup via fragment(left.get(), ...), which must happen before destruction. The test should pin down that the success toast still appears after the activity is destroyed.